In BaseTransFragment, the value read from the fragment arguments under the "TranslateMode" key is held in a variable with the vague name `obj`. It should get a name that says what it holds, so the argument-reading code is easier to follow. Behaviour must not change.

The fragment reads a TranslateMode from its arguments under the "TranslateMode" key. From TIRAMISU onward it uses the typed getParcelable. On older versions it uses the untyped call with a safe cast, so a value of the wrong type gives null. If the result is not null, it is assigned to mTranslateMode. The local holding that result is called `obj`, which tells a reader nothing, even though it can only ever be a nullable TranslateMode.

I am renaming it to `translateMode` and changing nothing else. The version check, the key string, the safe cast and the null guard all stay exactly as they are. That means a missing or wrong-typed argument still leaves mTranslateMode at its existing value. The variable is local, so no other code needs to change. Tests that already cover passing a TranslateMode argument, or passing none, should still pass without any edits.